The view models that need the logged-in user's account each fetch it through their own access helper. These helpers come from different packages and use different call forms. This is hard to maintain and inconsistent. Every place that needs the current user should get it from one shared, common accessor.

Right now EcgStatisticViewModel.getDataList imports ListAccess from a store package and casts ListAccess.getCurrentUser() to UserInfo to read the account. The sibling view models are split across several helpers. They import ListAccess from packages named store, user, access or storage, and they call getCurrentUser(), get(), a generic get<UserInfo>(), currentUser() or getUserInfo(). I want each of them to call userInfo() from com.evmero.common.ext and cast the result to UserInfo. That gives one place that defines who the current user is.

I keep the explicit cast rather than reworking the return type. This keeps the change mechanical, and the existing ClassCastException behaviour stays as the comments describe it. The empty-MAC fallback through KvCache is untouched. While I'm in ActivityStatisticsViewModel, the unclear m_2.m0 call becomes a plain toList(). A test should check that getDataList still queries with the account of the logged-in user.